The validation-state class behind script targets stores its validity flag and error message in fields with unclear two-letter names, as do the job, unit and target classes around it. That makes the code hard to read and maintain. The fields should have descriptive names, with unchanged behaviour and previously saved job files still loading.

ValidationState keeps a volatile boolean for validity and a public Optional for the error message. The fields are named VR and VQ, which say nothing about what they hold. The constructor unboxes a Boolean, so a null validity throws NullPointerException. setErrorMessage wraps its argument with Optional.ofNullable, so null clears the message, and getErrorMessage returns an empty string when there is none. I am renaming the fields to valid and errorMessage. The constructor and setValid already use this., so the matching parameter names cause no shadowing. The volatile modifier, the public visibility of errorMessage and all logic stay as they are.

The risk is reflection. ScriptJob.registerConverters looks fields up with getDeclaredField by their literal names and maps them to short XStream aliases. Every renamed field in ScriptJob, ScriptUnit, ScriptTarget, ExportAliases and probably ValidationState needs its lookup string updated, while the alias strings stay fixed. A missing field only gets logged and stops registration, so a wrong name would fail quietly. A test should round-trip an existing saved job through XStream and the toMap/fromMap path, and check that validity and the empty-message default survive.